The save-worklog binding still types its selected vendor as the hand-written app.api.input.Vendor2. The related worklog and CalbeNex bindings are moving to the Vendor enum generated from the shared GraphQL schema. This binding needs to use that same type, so vendor values pass between screens and the API without conversion.

In SaveWorklogBinding2, executeBindings declares selectedVendorLive as LiveData<Vendor2> and selectedVendor as Vendor2, and uses them to decide hasVendor and the vendor layout colour. Sibling bindings, WorklogDetailsBinding and CalbeNexInfoBinding (which compares against CALBENEX), are switching to the generated Vendor type in org.zaldano.epalappshared.apollo.generated.type. Once the view model exposes LiveData<Vendor>, keeping Vendor2 here probably either fails to compile or needs casts. I could add a mapper between the two enums, but that would keep two sources of truth. Swapping the import and the two local declarations is enough, because the rest of the method probably only tests for null and reads the value.

I still need to confirm that the view model's selected-vendor getter now returns LiveData<Vendor>, and that any binding adapter receiving the vendor accepts the new type. A test should set each vendor value, plus null, and check that hasVendor and the layout colour still come out as before.